The rule for repeated variable extensions is meant to ignore case, but a name that repeats only in a different case gets reported more than once. For example, A, B, a, a should give two errors, the same as A, B, A, A. The rule should report each repeat exactly once, no matter the case.

The loop keeps an `ids` list of names it has already handled. It checks membership with an exact-case `contains`, but it finds duplicates with `equalsIgnoreCase`. Take A, B, a, a. The first A reports indexes 2 and 3. When the loop then reaches the first lowercase a, "a" is not in `ids`, because only "A" was stored. So that a scans again and reports index 3 a second time. The skip logic described in the comment only works when the repeats match exactly.

I will normalise the key to lower case both when checking `ids` and when adding to it. I use `Locale.ROOT` so the default locale cannot change the folding; the Turkish dotted and dotless i is the usual problem here. Folding one key like this is probably close to `equalsIgnoreCase`, but not identical for every code point.

The inner comparison stays as it is. A test should use mixed case, such as A, B, a, a. It should expect exactly two errors, on indexes 2 and 3, and no error on the first occurrence.